The carousel's "likes you" badge, the small image at the top of a candidate's card, has no test coverage for tapping it. Tapping it should show a tip whose Say Yes action answers yes to that same candidate. Without a test, a regression could send the wrong candidate's id or answer, or show no tip at all, and nobody would notice.

The test class already has helpers for this flow. `server.answer` stubs the candidates response, `openCarousel` and `awaitCard` bring up the first card, `holder(main).getBinding()` exposes the card's views, and `tips(main)` counts the tips shown over the screen. `tapTarget` takes the last tip shown, as a tap on it would. The badge only appears when the candidate is flagged as interested. I can get that by rewriting `"is_interest":false` to true in the `candidates("c1", "c2")` JSON. That is probably simpler than adding a parameter to `candidates`. Because it flags every candidate, I also have to check that the response goes to the current card.

The test needs to pin down a few things. It waits until `imageTop` becomes visible, because the badge probably appears asynchronously. After `performClick`, exactly one more tip must be shown. Tapping that tip must produce a `carousel/respond` call whose first call has id "c1" and answer "yes". This exercises existing code only, so nothing outside the test needs to change.